The channel detail screen reaches the shared ChannelEpgManager instance through a `default` property. The manager's shared instance is moving to the same getter-style access that APIManager already uses, so these call sites no longer line up with it. The screen must keep working exactly as before: DVR-period gating of which programme is queued, pausing and resuming the live EPG refresh, and tearing the manager down when the screen closes. The rest of the project should reach the shared instance in one consistent way.

Right now the activity reads `ChannelEpgManager.default` in five places. Two are in the intent handling, where `isInDvrPeriod` decides whether `mWatchingChannelEpg` is set or the live channel opens instead. The others are in the lifecycle. Resume calls `resumeLiveEpgDateRefresh(2, mNLCChannel?.seoName)`, but not on the first resume after creation. `onStop` calls `pauseLiveEpgDateRefresh` with the same arguments. Teardown calls `destroy()` after `ChannelEpgRequestManager.destroy()`. Once the manager exposes its shared instance through `getDefault()`, these property reads have to become that call.

I could keep a `default` alias on the manager so that nothing here changes. I'd rather not have two ways to reach the same singleton. APIManager is already reached through `getDefault()` elsewhere, for example in the channels guide, so matching that is simpler. The arguments, the `isFirstCallResume` guard, and the order of teardown all stay the same. Only the way the instance is obtained changes.

One edge case needs checking. `destroy()` runs when this screen closes, and the screen can be opened again later. I need to confirm that `getDefault()` still hands back a usable instance after `destroy()`, whether that means recreating it or resetting it, the same way the old property did. Other callers of `ChannelEpgManager.default` across the project need the same update, and a build will expose any I miss. A test should pin down four things. An EPG inside the DVR period sets `mWatchingChannelEpg` on both intent paths, and one outside leaves it unset. The first resume skips the refresh restart, and later resumes call it. Stop pauses the refresh with 2 and the channel's seo name.